The local SQLite helper leaks cursors. Each upsert method (channels, promo channels, meetings, comments, attendance, slides) runs a query only to count existing rows before deciding whether to update or insert, and the meeting-count method does the same. None of them closes the cursor it opens. During a sync these methods run many times, so open cursors pile up. This brings leaked-cursor warnings and can eventually exhaust cursor window memory. Every cursor opened for these existence checks and counts should be released once its count has been read. Stored data and return values must stay exactly as they are.

Each write path in this helper follows the same pattern. It builds a ContentValues, queries a table such as "promochannels", "meetings", "comments", "attendance" or "slides" with a where clause on the key, and stores videoCount.getCount() in numberOfColums. It then branches on numberOfColums >= 1 to call db.update or db.insert. The meeting-count method at the bottom queries "meetings" ordered by ID desc and returns getCount(). In every one of these places the Cursor is dropped without close(). Nothing else reads from it after the count, so the cursor and its native window stay alive until finalization. That is the leak.

The narrowest fix is to call videoCount.close() right after the count is copied into the local variable, before the if/else or the return. The count is already a plain int by then, so closing cannot change the branch taken or the value returned. A try/finally around each query would also hold up if getCount threw. A shared helper that counts matching rows would fold away the repetition the code invites. Using DatabaseUtils or a COUNT(*) query would avoid materializing rows at all. Those are bigger restructurings, though, and here I only want to stop the leak without touching query shape or behaviour. The explicit close keeps each method's form intact and is easy to review.

Edge cases are limited. If the query returns zero rows, the cursor still exists and still needs closing, and the placement covers that. The database handle itself is a separate concern. Whether these methods close db should be checked on its own, and I leave it as is. Other methods further down that read data through cursors probably deserve the same audit, but their lifetimes may extend to callers, so I don't change them blindly.

A test should call each upsert twice with the same key and check that one row exists with the updated fields. It should also check that the meeting count still matches the inserted rows. Running it under StrictMode with detectLeakedClosableObjects should show no leaked cursors from these methods.